The workflow step view model's interface claims non-null values that callers can't always supply. The step data may be missing, an error may have no message, and a back-button override may have no resource. The interface should admit these gaps honestly so that callers and implementations handle them.

Today IWorkflowStepViewModel exposes genericError as a pair of a non-null String and a Boolean, and overrideBackButton as a pair of a non-null Int and a Boolean. attemptLoadWorkflowStep also demands a non-null IWorkflowData. In practice the error message, the back-button resource and the incoming workflow data can all be absent. The non-null types either force callers to invent placeholder values or hide possible nulls behind platform types. I am making the first element of each pair nullable and the data parameter nullable. I leave the Boolean halves and the other members alone. This matches similar loosening elsewhere, such as DeepLinkManager.handleDeepLink now taking a nullable path.

Implementations of the interface need their overrides updated to the new signatures. Observers of genericError and overrideBackButton must decide what a null means, for example a default message or no override. attemptLoadWorkflowStep probably needs an early exit or an error state when data is null. Tests should cover a null data load and null-first pairs, and confirm that neither crashes.